The cover-photo focus deserializer, and its sibling deserializers for the cover-photo models, still refer to the focus model as a class nested inside the page-contact models. The model types are no longer reached that way, so these deserializers no longer line up with the models they serve. Loading them should again register with the global deserializer cache and build the "x"/"y" field map against the real focus model class, so contact cover photos keep parsing.

Right now this deserializer does three things with one class literal. It registers a fresh instance with GlobalAutoGenDeserializerCache under that class. It builds the field map by calling getDeclaredField("x") and getDeclaredField("y") on it. The constructor also passes the same literal to init. Every one of these spells the model as FetchPageContactModels.PagesManagerContactCoverPhotoModel.FocusModel, that is, a member-class path. The focus model is now probably a standalone class named FetchPageContactModels$PagesManagerContactCoverPhotoModel$FocusModel, so the dotted path no longer names the right type.

I will point all four references at the $-named class and leave the surrounding structure alone. That structure is the register-before-map ordering, the unmodifiable map and the catch block. I could add an import or a nested alias, but Java reads a dotted path as member-class nesting, and that is exactly what no longer holds. Writing the flat name directly is the honest choice. The registration key matters most. If it differs from the Class object that callers later look up, the cache silently misses and parsing falls back or fails. The field names "x" and "y" must still match the declared fields on the new class, or class initialization throws, as the comment already warns.

The same rename is needed in the parent cover-photo deserializer, the photo deserializer and the landscape and portrait image deserializers, because they all share the model hierarchy. A test should load this deserializer and check that the cache returns it for the $-named focus class. It should also check that fieldsByJsonName holds exactly "x" and "y", and that a small JSON focus object round-trips into the model.